The group settings screen still casts `mAdapter.getItem(pos)` to `UserInfo` in each of its three member-click branches, though the adapter already returns that type. The IDE and lint flag these as redundant casts, and they match the ones being cleared from other chat-group screens. Remove them so the code is cleaner and warnings go quiet, with no change in behaviour.

In `ChatGroupSettingActivity`, the member-grid click handling has three places that cast `mAdapter.getItem(pos)` to `UserInfo` before comparing `info.getUid()` with `getMyUid()`. They sit in different branches: one after the "type 2" delete intent, and two after intents that carry `groupId`. The assignment only compiles without the cast if `getItem` is declared to return `UserInfo`. My reading is that the adapter declares it that way, so the casts do nothing but add noise. Before I drop them I still need to check the adapter's `getItem` signature. If it returns `Object`, taking the cast away breaks the build.

I'll remove only the casts and leave the variable type and the logic after it alone. That keeps the uid comparison and the choice between `UserInfoSelfActivity` and the other activity exactly as they are. It matches the sibling screens, which drop redundant `(View)` and `(BaseActivity)` casts. There's no runtime behaviour to test. A clean compile and the existing click paths still opening the right activity are enough.